Many RecyclerView adapters in the app build a ViewHolder in onCreateViewHolder, store it in a local variable, and return it on the next line. Static analysis flags this redundant local, and it adds noise. Return the holder directly, with no change to behaviour.

In ChapterSelectionAdapter.onCreateViewHolder, both branches of the role and elearning-status check inflate a layout. One branch uses item_listcategory_stdnt1 and the other uses item_listcategory. Each branch then assigns a new ChapterSelectionAdapter.ViewHolder to a local named viewHolder and returns it. The local is never read anywhere else, so it is only ceremony. The same pattern appears in many adapters across the project, sometimes with the local named vh. I plan to clean them all up together so the codebase stays consistent.

I will only inline the construction into the return statement. The layout selection, the branch condition and the inflation calls stay exactly as they are. I am not merging the two branches, even though they differ only in the layout id, because that would be a separate refactor. Since this is purely mechanical, I don't need a new test. A check that each variant still inflates its layout would cover it.